The download helper has confusing names. The notification channel constants are misspelled ("notifation"). The read loop stores the byte count from each read in a variable whose name suggests skipped bytes. The channel-creation code copies the channel name into a local variable for no reason. The API 26 check uses a bare number, while the check right next to it uses the named version constant. I want these cleaned up so the code reads correctly and consistently. The behavior must stay exactly the same: the same channel ID and name strings, and the same download loop logic.

Today `DownloadUtil` declares two public static final strings, `notifationId` and `notifationName`. Their values are "zyb_download_subscribe" and "zyb_download_subscribe_name". `createChannel` copies `notifationName` into a local `name` before building the `NotificationChannel`. The builder setup guards the channel-aware constructor with `Build.VERSION.SDK_INT >= 26`. Meanwhile `createChannel` and the surrounding check already use `Build.VERSION_CODES.O` and `ICE_CREAM_SANDWICH`. In the download task, the loop assigns `input.read(buffer)` to `skipSize` and then writes and counts that many bytes. Nothing is skipped, so the name misleads anyone reading the progress code.

This is a pure rename and tidy. I rename the constants to `notificationId` and `notificationName` and keep their string values byte-for-byte. The values matter more than the Java names. The comment in `createChannel` notes that reusing an id keeps the existing channel, and that the system won't let the app change its importance. Changing the ID string would orphan the old channel on installed devices and create a new one. So I touch the identifiers and leave the literals alone. I drop the local `name` and pass `notificationName` straight into the constructor. I replace 26 with `Build.VERSION_CODES.O`, which has the same value, so the comparison is unchanged. I rename `skipSize` to `readSize` in its declaration, the loop condition, the write call and the `curBytes` accumulation.

The constants are public, so other classes may reference `notifationId` or `notifationName`. I believe no other code file depends on them, but that needs a grep across the project before I commit to the rename. Otherwise the build breaks. I am deliberately not fixing the int overflow on `curBytes`/`totalBytes` that the comment mentions. That would change behavior and is out of scope here.

There is little to test beyond compilation. A useful check is that the channel created on an API 26+ device still has ID "zyb_download_subscribe" and low importance. Another is that a completed download's byte count still matches the content length. Both should hold unchanged.